The order a user picks for a list is only readable inside the list order screen's view model, which builds its own preference key. The video list page also needs to show a list's videos in the order the user chose, and it should read the same stored choice without copying the key. The choices users have already saved must still apply, and lists with no choice should still read as "none chosen".

Today VMListDetailOrder reads the stored sort row with FizyUtils.getIntValue and writes it with FizyUtils.storeValue, using a key it builds privately from "list_sort_option_" plus the list id. A stored 0 means nothing was chosen. When offline sorting no longer applies, it checks the first row and stores 1 as the fallback. Because the key is private, any other page that wants this order would have to rebuild the string, and the copies could drift apart. ResourceUtils already keeps the user's preference answers behind small getters and setters over FizyUtils, as it does for the data warning. So I will give it a get and a set for a list's sort option and have this view model call them, both for the preselected row and for the fallback write of 1. Then I can drop the private sortOptionKey. The prefix has to stay exactly "list_sort_option_" followed by the list id, or values users already saved will be lost.

I also want a small data class holding the picked order type and the list id, so the order sheet (ListOrderDialog) can pass the user's choice back as one value. Other callers, such as the video list detail view model, probably need to switch to the ResourceUtils accessors too. A test should check that a value set for a list id reads back the same, that a list with nothing stored reads 0, and that the fallback of 1 lands under the same key that was used before.